The network panel's view mode field is typed with an enum called just `R`. The name says nothing about what it holds: whether the whole network, only the input, or the pathway is drawn. The frame's "show" combo box handlers and new tests need to set this state in readable terms. The type should be named for what it means, and behaviour should stay exactly as it is.

Right now NetworkPanel keeps `R viewMode`, set to `R.All` in the constructor. The paint routine branches on `R.All`, `R.Pathway` and `R.Input`, and each branch draws its own set of edges and nodes. The values are fine. The problem is only the type's name, which is unclear and gives a reader no clue that it means the drawing scope. Elsewhere the frame is being moved to descriptive names such as `nodeFilter`/`NodeFilter` and `shapeNodes`, and its showBox handler is meant to assign `canvas.viewMode = ViewScope.All/Input/Pathway`. So I am renaming the enum to `ViewScope` and keeping the field name `viewMode`, the constant names, and every branch body exactly as they are.

A wrapper or int constants would only add indirection, so a straight rename is the cleaner fix. The enum's own declaration has to be renamed too, probably in its own file, and every other use of `R` needs a check so nothing still points at the old name. The showBox handler matches on item text, so a non-matching item still leaves `viewMode` unchanged. A test should select each showBox entry and assert that `canvas.viewMode` equals the matching `ViewScope` constant, and that a fresh panel starts at `ViewScope.All`.